When a user urges several exception records at once, records that fail a check still get a new urging record written, so the urging table collects entries for records that were never urged. Also, when the attendance file behind a record has no state row, the record fails with no fail reason or tip shown to the user. Only urged records should get urging records, and every failure should explain itself.

In urgingCount, the loop over the loaded collection creates a new urging record for every exception record whose key (attendance file, item, card pair, point, date) is not already in exitKeySet. Existing records are found through the exurgingrecord reference of the passing records only. A record that failed a check therefore falls through to the "new record" branch and gets an urging row starting at count 1, plus a linked exception record. I want to gate that branch on successRecordIdList containing the record's id, so that only passing records produce new urging rows. Filtering the collection before the loop is the other option, but ids[index] is indexed against the collection, so an extra condition keeps the index pairing intact. The method's doc comment should say that failed records get none.

Separately, the check that returns false when attStatMap has no entry for the attendance file leaves map without failreason and tips. The other failure paths probably fill these in, so I will put ExRecordKDStringHelper.notPer() and notPerTips() there, treating a missing file as one the user may not urge. Tests should check that the urging table holds exactly the urged records, and that deleting the state row gives zero successes with the notPer reason and adds no new push record.